The reminder stage values and the reminder metadata types live on the reminder view model, but the reminder flow now belongs to the practice session. Stage mapping and metadata loading should refer to the practice session's stage and meta types, so reminder logic no longer depends on the view model.

ReminderKindMapper turns a reminder kind code into an optional stage. Code 100 gives CONTINUING_REMINDER, code 1 gives START_RANDOM_WORDS, and some other case gives Options.none(). Both stages are taken from ReminderViewModel.ReminderStage. ReminderMetaLoader is typed against ReminderViewModel as its owner and casts its input to ReminderViewModel.Meta. I am moving the stage enum and the Meta hierarchy to PracticeSession, so every reference in these classes has to point there. I am only changing the type references, not the logic. The mapping of 100 and 1, the none branch and the Some wrapping all stay as they are.

Keeping aliases on ReminderViewModel would leave two homes for the same types, so I prefer to rename the references outright. Other callers of ReminderStage and Meta probably need the same update, and I still need to search for them. A test should check that 100 maps to Some(CONTINUING_REMINDER) and 1 maps to Some(START_RANDOM_WORDS) using the PracticeSession enum. It should also check that the loader still recognises StartMeta through its instanceof check.